Opening the advanced filter page ("/filter/detail") for a list such as the auction list should show the price and mileage options and a live count of matching cars from the server, like "查看（6）辆车". The count must update as options are chosen. The check button must be disabled when nothing matches. Tapping it must return the chosen ranges to the caller, so the list can be narrowed.

The filter page needs to work end to end. It has to load the filter rows for a mixKey, render single-choice button rows such as price and mileage, and ask the server how many cars match the current selection. It also has to show that number on the check button. Once something is chosen, the selection has to be handed back through the activity result under the "data" extra. Choices are stored per mixKey, so a row's chosen button reflects the stored value. Tapping the chosen option again drops it, and tapping another option in the same row replaces it. That replacement matters: moving from "5万以下" to "10万以上" must leave only the new price range in the result, not both.

The test I'm adding drives this through ARouter with mixKey "auction" against the fake server's cars. With no filter the count starts at 6. Choosing 5-10万 brings it to 5, and adding 3万公里内 brings it to 1. Switching price to 5万以下 gives 0, and the test asserts the tv_check button is disabled at that point. Switching to 10万以上 brings it back to 1. Tapping the button should put "10-" and "0-3" in the returned data and no "0-5". The exact encoding of the ranges in that string is probably decided by the param helper, so I only check substrings.